MainActivity has become hard to read because of leftover noise. Callback parameters have meaningless names like i, x, arg0, arg2 and arg3. There are casts where a float literal would do, throwaway local variables that are assigned and returned straight away, and a local holding the expand/collapse animation object that is never read. Someone reading onItemClick or onActivityResult cannot tell what each argument means without checking the framework signature. I want the activity cleaned up so the code says what it does, with behavior left exactly as it is: same spans, same pixel conversion, same click handling.

The activity works, but several spots make it harder to read than it should be. The title span uses RelativeSizeSpan((float) 1.10), a double cast to float, when the literal 1.10f means the same thing. convertDiptoPix puts its result in retVal and then returns it. The Aelv animation is stored in a local named anim that nothing reads. Its constructor probably wires the expand/collapse behavior onto the list, so I keep the construction and drop only the binding. I'll double-check that Aelv needs no reference held past setup before relying on that. The callbacks are the worst part. onActivityResult takes (int i, int x, Intent), onItemClick takes (arg0, v, arg2, arg3), and the "hibernate" check reads listItems.get(arg2), which hides the fact that arg2 is the clicked position.

My plan is to rename the parameters to the framework's own names: requestCode and resultCode for onActivityResult, and parent, view, position and id for onItemClick. Then I update the uses, which are the super call and the listItems lookup. I'll also rename the caught exception around the su exec from w to e, to follow convention. I'm not touching that empty catch block's behavior, because that is a separate decision from this cleanup. The sibling MainActivity elsewhere in the project is getting the same kind of tidy-up, so the two stay consistent in style.

Every edit has to keep behavior identical. Renaming parameters doesn't change override signatures, because only the types matter. (float) 1.10 and 1.10f give the same float value. Returning the expression in convertDiptoPix keeps the exact arithmetic: 0.5f plus dip times density, truncated to int. A test should confirm that convertDiptoPix returns the same values for a few densities, and that tapping a row whose text starts with "hibernate" still opens ListActivity while other rows do nothing.